The `YOBaseDialogFragment` hooks were renamed to getter-style methods (`getContentLayoutId`, `getThemeRes`, `getGravity`, `getHeightRatio`, `getWidthRatio`). `ZlOrderPayResultDialog` still overrides the old names, so it no longer compiles against the base class. It needs to follow the new names, keeping its layout, theme and size exactly as they are.

Right now `ZlOrderPayResultDialog` overrides `contentLayoutId()`, `themeRes()`, `heightRatio()` and `widthRatio()`. Other subclasses are moving to `getContentLayoutId()`, `getGravity()` and similar. Some of them declared `contentLayoutId` as a property and others as a function. That mix suggests the base class now exposes plain getter-named functions, probably so Kotlin and Java callers see the same shape. With those names, the old overrides match nothing, and `override` fails to compile.

I keep the values as they are: the `layout_dialog_zl_order_pay` layout, the `FuSuBottomSheetDialogs` theme, a height ratio of 0.0f and a width ratio of 0.83f. `isCanceledOnTouchOutside` and the override that returns true need no change here. I still need to confirm that the base class really names these `getThemeRes`, `getHeightRatio` and `getWidthRatio`. I also need to find the other subclasses still using the old names. A build is the real check. A simple test could also assert that the dialog still opens at 83% width with its bottom-sheet theme.